Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers cannot tell what they mean without comments or memory. In AddLessonFragment and the related adapters and fragments, these calls should read as the named visibility states, with no change in behaviour.

In AddLessonFragment, the lesson name input layout is shown with setVisibility(0). The add-new image view is shown with 0 when the list is empty and hidden with 8 otherwise. Other files even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to explain the literals. That shows the numbers are a readability problem, not a functional one. I want to swap each literal for View.VISIBLE or View.GONE. They are the same constant values, so runtime behaviour is identical. Suppressing or rewording the comments would not fix the readability.

This file already uses the View type for imageView, so View is probably imported already. Files that lack the import, such as TopperTask, AttachmentPreviewJob and the notice handler, need android.view.View added. The explanatory comments about 0 and 8 could be trimmed later. Behaviour is unchanged, so tests only need to confirm that the empty and non-empty branches still show or hide the add button as before.